In the teacher's Studio, tapping "Open Cara Li's progress" in the attention list jumps to the Pupils tab and shows the pupil's page (name, invite family). It should show that pupil's progress instead, the "Last four weeks" view. Separately, when a lesson opened from a home screen shows over the section and is then closed, state remembered later in the route can get mixed up. The home route should keep that state stable.

Today the home route looks at `opened.value`. When it holds a `SourceInfo` and the role is `AccountType.TEACHER`, the route clears it, switches `tab` to `Section.PUPILS` and writes the pupil's id into a remembered `pupilRequest`. It hands that request down through the `PupilsScreen.OPEN_PUPIL` provider, and `PupilsScreen` consumes it to open the pupil's page. That detour is the reason the attention list lands on the wrong screen. I'll drop it so the `SourceInfo` stays in `opened` and reaches `SectionContent`, which probably already knows how to show a pupil's progress. That needs a check. The provider key and the consuming block in `PupilsScreen` go too, along with the doc sentence about it.

The second problem is positional. The route calls either `LessonEditor.lessonScreen` or `content.invoke` in the same spot, and then goes on remembering things for the tab buttons and more. When one branch replaces the other, the slots after it can shift or be matched against the wrong entries. Wrapping the choice in a replace group keyed 1 for a lesson and 0 for content gives each branch its own group. The other branch is then thrown away cleanly, and what follows keeps its place. Once the provider is gone, that group takes over the start/end pairing the providers used to give. Tests should pin down that tapping a pupil's progress in the Studio shows "Cara progress" and "Last four weeks". They should also cover opening a scheduled lesson from home by its "Violin, Ben" entry.